When fetching vote/like data in the notice vote screen fails before the result reaches the UI (for example, a malformed reply), the loading spinner keeps spinning forever and the user gets no feedback. The spinner should stop and a "network error, try again" message should appear. Separately, the fragment should stop receiving events once its view is destroyed.

Right now the catch block in the background request handler only logs the exception with Log.e. The comment there says it outright: the loading animation is not stopped in that case. So AVLing stays visible and animating, and the screen looks stuck. The fix is to post back to the UI thread with context.runOnUiThread from the catch block. There I cancel the animation, hide AVLing, and show a short toast using the existing network_error_try_again string. The catch runs on a worker thread, so touching the view directly is not an option. I also update the comment so it matches the new behaviour.

One thing still needs a look: whether the fragment could be detached by the time the runnable runs, since getString and context depend on that.

The fragment registers with EventBus but probably never unregisters. I add onDestroyView to unregister, which avoids leaks and events arriving at a dead view. I should still check where registration happens, because unregistering something that was never registered may complain.

A test should feed an unparseable reply and assert that the spinner is gone and the toast appears.